The update-check code in CheckAppUpdateUtil names its App locals `localApp`. This generic style runs across the codebase alongside `paramX`, `localIterator` and `str`, and it makes the code harder to read and review. I want these locals to have plain, meaningful names that match the cleanup going on in related classes. Behaviour must stay exactly the same.

CheckAppUpdateUtil has two paths that build an Updates request. The single-package path creates one App, fills in packageName, versionCode and versionName through DeviceHelper, and wraps it in a list as userApps. The batch path iterates over apps and calls getPackageInfo with flag 16384 for each one. If the system flag bit is clear, the app goes into userApps; otherwise it goes into sysApps. Both paths call the App variable `localApp`, which says nothing beyond "a local". UpdateStorage, the ExpandablePanel classes and BackgroundService are getting the same cleanup, so this file should follow the same convention.

I'll rename `localApp` to `app` in both blocks. Each name is scoped inside its own block, and `app` doesn't appear to clash with any other name in those scopes, so a plain rename is enough. I'm leaving the magic number 16384, the `& 1` flag check and the iterator style alone. Changing those would alter more than naming, and the existing comments already explain the flag check. Nothing else depends on a local variable's name. A test would only need to confirm that the same JSON goes to fetchUpdates and that apps still split between userApps and sysApps the same way.